In JdkReflectionLexer, the private helper that turns a raw string entry into a typed value is called brightCast. The name says nothing about what it does, so readers have to open the method to understand the call sites. It should have a plain, descriptive name that states its purpose. Behaviour must not change at all.

brightCast is a private static helper. It trims the incoming string. A blank value gives null when the field is optional and throws when the field is mandatory. A Decimal type gives an Integer, a BigDecimal type gives a Long, and any other type gives null. Three call sites use it, each passing the value, the type and mdf.isMandatory(). Each wraps the call in a try/catch that rebuilds the exception into an "Error parsing field" message. One of them is the array branch that fills castedValues. The name "bright" is unclear and hides this simple conversion role, which is the whole problem.

I'm renaming it to castValue. That keeps the signature, the throws clause and the Javadoc intact. Because the method is private, the only references to update are the three call sites in this class. No other file can depend on it. I'll leave the conversion rules and the error wrapping untouched, since this is a rename only. Existing tests on parsing Decimal, BigDecimal, blank optional and blank mandatory fields should keep passing unchanged. No new test is needed beyond confirming it compiles.